RecordingCameraController2's init() throws away the frame passed to the constructor and attaches the player to a fresh FrameLayout that is never added to any layout. The video never appears on screen. The new container should be placed inside the caller's frame, as RecordingCameraController does.

Right now init() overwrites mVideoContainer with a new FrameLayout built from mContext. That new container goes nowhere in the view hierarchy. Everything after it, including the RelationAssist setup and attaching the player, uses that orphan view. The frame the caller passed in is dropped, so the player renders into a view nobody can see. The class comment even describes this replacement as intended. That differs from the flow in RecordingCameraController, which this class is meant to mirror.

I keep the new inner FrameLayout, because the rest of the class probably depends on mVideoContainer being a container it owns. Before reassigning the field, I save the constructor's frame in a local and add the new container to it as a child. That keeps the owned inner view and still puts it on screen.

If the constructor was given null, adding the child is skipped. The class then behaves as it does now instead of crashing.

I also rewrite the class comment to describe the new behaviour.

A test should check that after init() the new container's parent is the frame passed to the constructor. It should also check that init() with a null frame does not throw.

Calling init() twice would nest a second container inside the first, because the field then points at the inner view. Whether that case matters still needs a look at how callers use init().